The photo library screen and the other photo and issue screens no longer build against the current service and HTTP layer. File-path lookups by MD5, the photo report call to the routing server, and several other service accessors have been renamed. The callers need to match the current APIs so the app compiles and photos still show, report and upload the same way.

In PhotoLibraryViewModel, the task photo list and the pending (issue) photo list each build a PhotoDisplayVO per item. Both set its path through fileResourceService.getPathByMd5. Uploading builds FileUploadInfo entries the same way. Reporting selected photos calls RoutingHttpService.getInstance().uploadPictures(taskId, md5s, Schedulers.io()). The file service now exposes the lookup as getFilePathByMd5, and the routing service names the report call reportLibraryPhoto, so these call sites fail to compile. I'll rename them in place and keep the arguments and the rest of the flow the same. That means the comma-joined md5 string, the io scheduler and main-thread observation stay as they are.

The same realignment runs across other files. PollingIssueProvider and PhotoDisplayPresenter also use the path lookup. PrireRioHttpService and NodeHouseHttpService callers switch to getService(). Category, area and area-class lookups get their new names too. I won't add shims that keep the old names alive, because that would only postpone the cleanup. I should also search the whole project for any remaining getPathByMd5 or uploadPictures callers. A test should confirm that a known md5 resolves to the same file path as before for both photo lists and the upload info. It should also confirm that reporting sends the taskId and the comma-joined md5 string unchanged.